LuffySkill has no way to be built and set up in one step. It cannot take the usual effect arguments, and it cannot pick its own setup from its command id. Any effect for commands 183, 184 or 185 should come out ready to use, the same way its sibling effect classes do.

LuffySkill already holds the setup routines createEndLuS1L4, create_End_Luffy_S1_L7 and create_Ice_Arc, plus its own skillMode and offsets. Nothing in the class ties a command id to one of them, though. So whoever makes the object would have to set the inherited fields and pick the routine by hand. I am giving it the same six-argument shape the other Effect subclasses are getting: command id, skill mode, score, energy, state and an owner pool. The constructor stores those and then calls an overridden create_Effect, which switches on commandId to 183, 184 and 185.

An unknown id should just leave the object without setup rather than throw. Because the method is final, nothing can override it again. The code that creates effects by id probably has to move over to this constructor, and I still need to check that. A test should build each of 183, 184 and 185 and confirm the matching setup ran, for example that 183 leaves level at 1 and a FrameDrawer set. It should also confirm that the skillMode passed in is kept.